In ListInviteActivity.getContactPhone, the local variables that read the contact's HAS_PHONE_NUMBER flag are named as if they hold a phone column and a phone number. That misleads anyone reading or editing the invite-list lookup. The names should say what the values really mean, with behavior unchanged.

Right now getContactPhone reads the index of ContactsContract.Contacts.HAS_PHONE_NUMBER into phoneColumn and then reads the integer at that index into phoneNum. The value is only a flag, and the method tests whether it is greater than zero before querying the phones for the contact ID. The name phoneNum sits next to phoneResultNum, which holds the real number string, so a reader can easily confuse the two or misuse one for the other later. I'm renaming them to hasPhoneColumn and hasPhoneNumber so they mirror the column they come from.

This is a pure rename. The column lookup, the getInt call and the greater-than-zero check stay exactly as they are, so there is no new edge case. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing behavior: a contact with the flag at zero still returns an empty number, and one with a positive flag still triggers the phone query.